The notification settings screen imports its keyboard-visibility helper, the loadable dialog helper and the navigation top-bar helper from bare top-level packages. Those helpers now live under the app's own package tree, so the screen needs to point at their new locations to keep building and stay consistent.

This fragment pulls in isKeyboardVisible from extensions, showLoadable from loadable, and drawNavTopBar from topbar. Those are unprefixed packages, while the rest of the screen's app-level code, such as app.ui.components and app.notifications.settings, already sits under app. The helpers are probably being moved under app, into app.extensions, app.dialogs and app.topbar. After that the old imports no longer resolve, and the fragment fails to compile. The fix here is only to repoint the three imports. The call sites keep the same names, so no other code in this class needs to change.

I am not adding aliases or re-exports in the old packages. That would keep two homes for each helper. Other modules that used the old package names probably need the same import update, and I still need to search for them. NavigationHelper still comes from navigation, and I leave it there. No new behaviour needs a test. A clean build and a quick manual open of the screen, checking the keyboard, the loading dialog and the top bar, should be enough.